The charm tests reach the open screen's first widget through a cast to CharmsGUIScreen that seems to add nothing but clutter. As part of a wider readability pass over the test suite, these tests should read plainly without changing what they check.

In CharmsTest, two places cast game.client().f_91080_ to CharmsGUIScreen, then call widgets.get(0).m_5691_(). One is the helper that presses OPEN_CHARM_GUI_KEYBIND. The other is the test that moves items in the menu and then asserts charm_slot0, charm_slot1 and can_wallclimb. Dropping the cast compiles only if the declared type of f_91080_ exposes widgets, and I still need to confirm that it does. If it does, the cast is noise, and I can simply call it on the field. This fits the other cleanups I'm making, such as renaming the helper to playerWithSoul, spelling out loop and variable names in PlayerVariablesTest, and shortening a test name in ItemsTest.

One trade-off is that the cast would have thrown if the open screen were not a CharmsGUIScreen. Without it, the test would just press whatever widget comes first. The assertions on the charm slots and can_wallclimb stay in the test. They are what pins down that the charm GUI opened and applied the changes. If nothing else in the file uses the CharmsGUIScreen import, it probably becomes unused, so I need to check that.